CryptoHelper is shared across threads, but sha256 and setKeys touch its shared state without holding the lock that the CBC methods use. A hash running alongside another can mix inputs on the shared digest, and a key change during an encrypt or decrypt can leave a cipher half-updated or paired with the wrong IV. I want every use of the shared digest, ciphers, key and IV to be serialized so that concurrent callers always get correct results.

Today the lock field's comment says it guards the shared ciphers and the aesKey and ivSpec fields in the CBC methods, and that setKeys and sha256 run without it. sha256 calls reset and then digest on one shared MessageDigest. If two threads interleave there, one thread's reset can drop the other's input, or the two messages can merge into one hash. setKeys writes ivBytes, keyBytes, aesKey and ivSpec and then calls reinitDecrypt and reinitEncrypt, all unguarded. A CBC call holding the lock can therefore see a new aesKey with an old ivSpec, or use a cipher while it is being reinitialized. The fix is to take the same lock in both methods. I reuse the existing lock rather than adding a separate digest lock or making setKeys publish an immutable key bundle. The ciphers and key fields already share this lock, so that keeps one ordering and the comment stays simple. I will update the comment to say the lock guards the ciphers, the digest and the key and IV fields.

Within setKeys, the null check from iv.clone() and the CipherException wrapping keep working inside the synchronized block. If reinitialization fails, the fields may already be updated. That matches today's behaviour, so I leave it as is. I should check that reinitDecrypt and reinitEncrypt don't expect the lock to be taken elsewhere. Java monitors are reentrant, so nesting is fine. Tests should hash distinct messages from many threads and compare each result to a fresh digest. They should also run setKeys alongside encrypt and decrypt round trips and check that each result matches one consistent key and IV pair.